The Config model marks its table and columns with annotations imported under single-letter names from a package whose purpose is unclear. That makes the persistence mapping hard to read and maintain. It should use the project's readable xUtils database annotations, keeping the same table, index and columns.

Config is mapped to the jpwb_configs table through two annotations imported as b and h from com.a.a.c.a. h carries the table name and a CREATE UNIQUE INDEX on jpwb_key. b tags configKey, value and uploaded, with uploaded defaulting to "0". Nothing in the names says which is the table and which is the column annotation. The other model entities (Topic, AlbumPhoto, User, Game, Comment, JpwbVersion) are moving to com.lidroid.xutils.db.annotation at the same time, so Config should match them instead of keeping its own scheme.

I'll swap the imports for Table and Column and leave every attribute value alone. The table name, the index statement and the column names jpwb_key, jpwb_value and uploaded, plus uploaded's default of "0", all stay exactly as they are, so existing databases keep working. Because the call sites still use a= and b=, I still need to check that the xUtils Column and Table declare members named a and b. A test should check that the created schema has the same table, the unique keyword_index, and the default value for uploaded.